The sticker editor has the same "take every sticker out of edit mode" step written out twice: once when a new sticker is added and once before the square is saved as an image. Either copy could drift, leaving a selection frame on the old sticker or baked into the saved JPEG. I want this deselect step defined once and callable without an activity instance.

Right now, when a sticker is added, the code first checks `mCurrentFont` and `mCurrentView` for null and turns edit mode off on each. Only then does it make the new `stickerView` current and put it in edit mode. `save()` runs the same two null checks before calling `MyTextActivity.loadBitmapFromView` on `relativeLayout`. That ordering matters: if a sticker is still in edit mode during rendering, its editing chrome ends up in the JPEG. The logic is correct in both places, but it is duplicated. Anyone who adds a third kind of sticker has to remember to update both copies.

I'll pull the two checks into one public static method and call it from both places. Making it static only works if `mCurrentFont` and `mCurrentView` are static fields, so I need to confirm that before relying on it. Static also lets other code clear the selection without holding this activity, though nothing calls it that way yet. The order in the add path stays the same. The old current view is deselected before `mCurrentView` is reassigned, because after that assignment the method would hit the new sticker. A test should check three things: after adding a sticker, the previous font and view are no longer in edit mode and the new one is; `save()` with no current stickers doesn't throw; and a saved image is rendered with nothing in edit mode.